Several files import classes under meaningless aliases such as `j_2`, `r_2` and `b_2`. That hides which type a signature or catch clause actually uses. The imports should use the real class names, so that the listeners, commands and fragments read clearly without any change in behaviour.

In this file `androidx.fragment.app.Fragment` is imported twice, once as `LayoutFragment` and once as `j_2`. `FragmentActivity` comes in as `r_2`. As a result, `BackClickListener` takes an `r_2?`, and `CloseClickListener` takes a `LayoutFragment` but stores it in a field typed `j_2`. Both names mean the same `Fragment`, yet they read as two different types. The cause is only the aliasing. I plan to import `Fragment` and `FragmentActivity` plainly and use those names in the two signatures. I could instead fold everything into the existing `LayoutFragment` alias, but plain names are clearer. I am keeping `LayoutFragment` for now because `CloseClickListener`'s constructor still uses it, and removing it would widen the edit.

The same cleanup covers other files. `RequestAppReviewCommand.executeWith` gets a plain `Fragment`. `FullScreenMediaFragment` gets `Json` and `SerializationException`. Any uses of a `j_2`-style alias whose import is replaced in those files also need renaming, or compilation breaks. Nothing changes at runtime. A successful build plus the existing click and decode behaviour is what should stay fixed.